Several editor tests each repeat the same save sequence by hand: tap the menu, grant the write permission, feed the permission result back, wait for the save-done screen, then read the sticker file. The copies have already drifted. Some check that the permission request and the save-done screen really happen and some do not. I want every test to save the same way, with the same checks, so a regression in the save flow fails everywhere.

In RootPreviewTest, after tapping the duration seekbar, the test calls VideoJobTest.tapMenu, grants WRITE_EXTERNAL_STORAGE through the shadow, and calls onRequestPermissionsResult with REQUEST_FOR_SAVE. It then idles until the next started activity has non-null data and reads the sticker file from that path. It never checks that the permission request intent was started, and it never checks that the started activity is SaveDoneActivity. LayerEditorTest has the same copy. GifJobTest and VideoJobTest do check both. That drift is the problem: one test can pass even if another activity gets launched.

VideoJobTest already holds tapMenu and idleUntil, which the other tests call, so the natural fix is a static save(EditionActivity) helper there. It asserts the REQUEST_PERMISSIONS action, grants the permission, waits for a started activity, asserts it is SaveDoneActivity, and returns the intent. The stricter version is the right one to keep. RootPreviewTest then reads the WebP straight from save(activity).getData().getPath(), and the WRITE_EXTERNAL_STORAGE, Intent and PackageManager imports go away. One behaviour changes: the old wait here also required non-null data. The helper does not, so a null data now fails on getPath instead of making the test wait longer. The assertions on the sticker durations stay the same.